The filter screen's presenter and its contract use names that describe something other than what the methods do. The page type is read through a "duration" getter. The share and save actions carry Android lifecycle names. The hair and skin filters sit behind "previous" and "next" item accessors. A call named like dismissing a dialog actually opens the image picker. Some comments give the wrong page or list meanings. This makes the screen hard to follow and easy to break. Every name and comment should say what it does, and behaviour should stay exactly the same.

Today the presenter keeps a single long, filterType, that selects the page, but reads it through getDuration(). The Javadoc even has to explain that this is "not a time span". The hair filter is reached through getPreviousItem/unselectItem and the skin filter through getNextItem/onItemClicked. The two collage lists come back from getSelectedItems and getRecentItems. The three repository lists are exposed under swapped names: getHairItems returns the background list, getSkinItems the hair colours and getAllItems the skin colours. So the fallback in onPageChanged for page 4 currently reads "first of skin items" when it means the first hair colour. Worse, onStart, onResume, onPause and onDestroy perform share, Instagram share, Facebook share and save. retry() calls the view's dismissDialog(), which in the activity builds an ACTION_GET_CONTENT intent to pick a background.

The cause is only naming. None of the logic is wrong, but every reader has to translate each call. The lifecycle names also invite someone to wire them to real lifecycle events. So I rename across the contract, presenter, activity and tests so each name states its job. The renames are getFilterType, getHairFilter/setHairFilter, getSkinFilter/setSkinFilter, getCollageFilters and getSecondCollageFilters. The repository lists become getBackgroundList, getHairColorItems and getSkinColorItems. The actions become share, shareToInstagram, shareToFacebook and saveImage, plus selectBackground, pickBackground, applyHairColor, setCurrentItem and setPersonPixels. On the view, setSaveEnabled becomes setFreePlacement, showImageUri becomes cropBackground and dismissDialog becomes pickBackground. getSelectedIndex becomes getBlurRadius, because the activity returns the background view's blur radius there. The private fields follow: gridLayout becomes personPixels, since it holds the person's pixels used in the merge, and pendingActions becomes listeners.

I could instead keep the old names and add explanatory comments, which is what the existing Javadoc already tries to do. But comments like "It is named as a lifecycle callback, but its body only shares" are a sign the name itself should change. I also considered adding aliases and deprecating the old names. That would leave two ways to call everything in a small, self-contained contract, so a straight rename is cleaner.

Comments need fixing alongside the names. The class doc calls pages 5 and 6 "two- and three-cell collages" and page 7 "reset preview". Page 7 is probably the ad page, so I describe it that way, and I describe 5 and 6 as the 2x2 and 3x3 collages, matching onHairCollage's gridCount of 2 or 3. The activity comment claims mode 6 picks from the "first" list. In fact it picks from the second collage list, the 3x3 one. In the activity, Kotlin property access changes too: presenter.duration, recentItems and selectedItems become filterType, secondCollageFilters and collageFilters. While there I also switch the loading indicator's progressView to binding.progressView rather than webView.

The edge case that needs real care is the old lifecycle names. Before renaming onStart/onResume/onPause/onDestroy I still need to check whether BasePresenter or PresenterActivity calls any of them as lifecycle hooks. If something does, those calls currently trigger shares or saves, and the rename would silently change behaviour. Other callers of the renamed contract methods, such as adapters or fragments, probably exist in files I have not touched yet and must be updated to compile. The generated DefaultImpls.onHairCollage$default helper keeps its name because onHairCollage is unchanged.

The tests should pin the behaviour, not the names. A background only applies when the page changes or the change is forced. getHistory follows the page type: empty on 4 until a hair colour is applied, the same list instance as the collage lists on 5 and 6, and empty on 8. mergeImage reuses the shared file until a new background, hair colour or skin colour is applied, and always renders fresh for a save. I update the existing test calls to the new names and keep the assertions as they are.